The tax screen builds its own tip toggle row and tip captions, duplicating content the shared settings content already provides. The tax screen should show the shared tip row and tax explanation instead. The settings test must still be able to find and flip the tip toggle.

Today TaxScreen lays out its own Row with a Column of tip title and on/off state text, plus a Material Switch tagged "tip_switch" that calls StringResources(vm, 0) on change. After it come two captions for the tip body and example. I want to drop that hand-built block and render SettingsContent slots 1 and 0, the tip row and the tax explanation, so the screen and the settings page share one source of truth. That leaves the Column, Switch and Alignment imports unused. SettingsContent takes a SalesRepository, so vm is passed as one, which probably needs a check that the cast holds at runtime.

The test in SettingsScreensTest looks up "tip_switch" by tag. The shared content probably does not carry that tag, so I will select the toggle with isToggleable() instead. That assumes the tip control is the only toggleable node on the tax screen, which I still need to confirm. If there is more than one, onNode will fail. The test should still pin down that clicking the toggle turns on vm.isTipEnabled() and that the "tip.enabled" setting is saved as "1".